The OfferIdentificationDocument interface, along with many sibling XmlBeans document and entity interfaces, no longer matches the compiled schema type system it loads. Static initialization of its `type` field fails, which makes the interface unusable. The handles need to match the current type system so these classes load.

Right now OfferIdentificationDocument sets its static `type` by asking the type system for "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64" to resolve the handle "offeridentificationac6adoctype". That type system now registers this element under a different handle. The lookup probably fails when the class initializes, and then every factory and getter that depends on `type` is broken. The right handle for this interface is "offeridentification53bddoctype". The type-system name itself stays as it is; only the handle suffix changes. I could try to make the lookup tolerant or change the type system name, but the handle has to match the registered one exactly, so updating the string is the direct fix.

The same mismatch affects the sibling interfaces: DetailsIdDocument, CityDocument, FeeEntity, TimestampDocument and others all need their handle strings updated in the same step. Any other generated interfaces I have not checked still need a look. A test should load each of these interfaces, touch `type`, and assert that it is non-null and resolves to the expected element or type name.